When someone joins a party through a source link, the activity starts GPS tracking right after the name dialog or after returning from location settings. It does not check that location permission has been granted. Tracking should begin only once permission is in place. If the user comes back from settings with GPS still off, the activity should close instead of lingering.

Today the positive button of the name dialog calls StartGpsTracker directly. The SETTINGS_RESULT branch does the same once the GPS provider is enabled. Neither path looks at location permission, so the tracker service can be started without fine or coarse location access. When the user returns from settings with GPS still disabled, nothing happens and the activity sits there doing nothing. I will guard both calls with HasGpsPermisson. I expect that helper to request the permissions when they are missing and to return false in that case. Starting the tracker then depends on onRequestPermissionsResult, which I still need to check actually calls StartGpsTracker when permission is granted. In the settings branch, the case where GPS is still off should call finish().

The test with the name dialog should first deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It should then assert that no service starts after clicking OK. Next it feeds grant results back through onRequestPermissionsResult and checks that the started service carries the PID and name extras.